The comment detail view model keeps its in-flight request handle typed as the opaque `kc.c_2`, which hides what the field actually is. Refer to that type by its real, readable RxJava name. This makes the code legible and consistent with the rest of the app, with no change in behaviour.

In `CommentDetailViewModel`, the `request` field is a nullable `c_2` imported from `kc`. Its name is unclear, but it is the handle returned when a subscription is made, so it is RxJava's `io.reactivex.disposables.Disposable`. This is a type rename only. The field stays private, nullable and initialised to null, and whatever assigns or disposes it should compile unchanged. I could add a typealias to keep the `c_2` name working, but that would keep the unclear name alive. I am applying the same swap in `VoteViewModel`, `CollectionFolderEditorViewModel`, `ArticleCollectionViewModel`, `LifecycleAwareDisposable` and the `bindToLifecycle` extension, so a direct import is cleaner.

Some files still use members of these types, such as `isDisposed`, so I still need to check those usages resolve against the real type. No new behaviour needs a test. The build compiling, and the existing tests passing, is the check that the types line up.